When an admin command fails during connection setup in PointAdminClient.sendCommand (for example, the terminal is in bank mode, the IP address is invalid, or the com port is already initialised), the error is only logged. The callback is never invoked, so the caller waits with no response. Callers need to be told that the command failed, and the terminal connection should not be left open afterwards.

Right now sendCommand shows a message to the operator, calls connect(display), dispatches on the command and shows a success message. A single catch handles a group of terminal exceptions (TerminalInBankModeException, IllegalAppVersionException, ComAlreadyInitialisedException and the rest) and just logs them. On that path callBack.operationFinished is never called, so anything waiting on the callback hangs or has to time out. I want the catch to call operationFinished with a failed AdminResponse carrying ex.toString(), an empty second field, false and the command, so the caller always hears back.

Some of these exceptions can be thrown after connect succeeds, while a command is being sent. In that case the connection is left open. So I track a connected flag that is set right after connect returns, and in the catch I call disconnect() only if it is true. If connect itself failed there is nothing to close, and disconnecting might throw again. disconnect can throw TerminalInBankModeException, which I log in a nested try so the callback result stays intact. The IllegalArgumentException for an already-started instance falls outside this catch and still propagates. Tests should check that a failure in connect produces exactly one failed callback and no disconnect, and that a failure after connecting produces a failed callback followed by disconnect.